In the product detail list screen, the method that renders goods into the embedded web view uses confusing local names. The WebView is called "webview_evacuation", which has nothing to do with products, and the layout observer is called "vto2". Rename them to reflect what they hold, so the code reads clearly, without changing how the screen behaves.

Inside addJS, the code looks up the WebView with id webView1 and stores it in a final local named webview_evacuation. It then takes the ViewTreeObserver of the ly_map LinearLayout into vto2 and registers an OnGlobalLayoutListener. When the listener fires, it unregisters itself, builds HTML in stringBuilder and calls loadDataWithBaseURL and setSaveEnabled on the WebView. The name webview_evacuation is unclear here, probably carried over from unrelated code, and vto2 suggests there is a first observer when there is only one. I'll rename them to webView and observer.

Both names are locals. webView is captured by the anonymous listener, so I change the two uses in onGlobalLayout along with the declaration. The listener removes itself through ly_map.getViewTreeObserver() and not through the local, so that line stays as is. I'm not renaming the resource id webView1 or the method, because the layout or JavaScript side may depend on them. Nothing outside the method should need to change, and there is no new behaviour to test. A build plus a quick check that the product HTML still loads is enough.